The view binding classes for our shared widgets, such as the round action row, the round text info row, the picker form and the search input, are written against types with unclear names (e.o0_2, e.q0_2, w7.c_2, w7.d_2). Nobody can tell at a glance what they mean. Code that expects a standard AndroidX view binding cannot take these objects, and lint and Kotlin callers get no usable nullability information. These classes should implement the standard view binding contract and use the standard AndroidX nullability annotations. Inflating and binding must behave exactly as they do today.

Today RoundActionBinding implements c_2 and overrides its getRoot. Every field, constructor parameter, return value and inflater parameter carries @o0_2. The parent argument of the three-argument inflate carries @q0_2. bind walks four child lookups in a fixed order: action_one, action_two, label_one, label_two. Each lookup goes through d_2.a(rootView, id), and on a null it breaks out of the labeled missingId block. Before each lookup, id is set to the view being looked for, so the error after the block names the first view that was missing. The comments say the root is cast before any lookup, and that rootView and innerLayout are the same root view.

The problem is vocabulary, not behavior. From how they are used, c_2 is probably the view binding interface, o0_2 and q0_2 are probably non-null and nullable markers, and d_2.a is probably the child-view lookup helper. Because the names are unclear, tooling and callers can't treat these objects as ordinary view bindings. I want to use androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable in their places.

I'm deliberately doing a one-for-one swap rather than restructuring bind. I could replace the helper with rootView.findViewById, or fold the lookups into a loop, but either would risk changing which id gets reported. It could also change how the search is scoped. The labeled block, the order of lookups and the order of the id assignments all stay exactly as they are. That way the failure message still names the same first missing view. One thing still needs a look: whether d_2.a has the same semantics as findChildViewById, in particular whether it searches only the root's children. If it differs, the swap is not purely cosmetic, and I'd have to account for that.

A few edge cases are left untouched on purpose. The three-argument inflate still calls parent.addView when attachToParent is true, even though parent is now marked @Nullable. A caller who passes null there with true still hits a failure, exactly as before. The root cast still happens before the lookups, so a root of the wrong type still fails on the cast rather than with the missing-id error. The getRoot return type stays RoundLinearLayout, which is a covariant override of the interface method.

The same treatment is needed across the sibling bindings: RoundTextInfoBinding, PickerFormBinding, SearchInputBinding and any other binding class still on the old types. Each keeps its existing field-to-id mapping, including the non-obvious ones described in their class comments. The module probably needs the androidx annotation and viewbinding artifacts on its classpath; I need to check the build file. I also need to find any callers typed against c_2 and point them at ViewBinding. Once nothing references e.o0_2, e.q0_2, w7.c_2 or w7.d_2, I can check whether they are still used anywhere else.

Tests should pin down a few things. Inflating and binding a layout that has all four ids yields the expected views in each field, with rootView and innerLayout being the same object. Removing each id in turn makes bind throw, and the message names that id and not a later one. Binding a root that isn't a RoundLinearLayout fails on the cast. The binding instance is usable as a ViewBinding, and getRoot returns the inflated root. Similar checks apply to the sibling classes, especially their mismatched field names.